Events across the app are posted through several different bus wrappers: AppEventBus, EventDispatcher, EventHub, EventCenter and others. A subscriber registered on one wrapper can miss events posted on another. Every post, register and unregister should go through the one standard greenrobot EventBus default instance, so that store business events reliably reach their listeners.

StoreBusinessManager posts StoreBusinessEvent through AppEventBus.getInstance(). It does this in postBusinessEvent, which sets state to 2 and posts event 5. It also does it when the lone store "999999" case posts event 9. In that case the response is saved only when UserSession has no user. Other classes post the same StoreBusinessEvent type through different wrappers, for example AddressStoreLayoutView with EventDispatcher. Whether a subscriber hears an event then depends on which bus it registered with. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the in-house wrappers, because the library default is a single shared instance with no extra indirection.

In this file I only swap the import and the three post calls. The state updates, the user check and the saveBusinessResult ordering stay exactly as they are. Subscribers elsewhere still need a look to confirm they register on EventBus.getDefault() and carry the greenrobot subscribe annotation. A test should check that both the failure path and the 999999 path deliver StoreBusinessEvent to a subscriber registered on the default bus.